The JSON value parsers don't line up with the reader API they use. The name table for the "x"/"y" keys is typed as a BlockingQueue instead of the reader's own selectable-name options. The parse methods declare a custom IoExceptionWithMessage instead of the standard I/O exception the reader throws. These parsers should declare the reader's real types, so they compile and callers handle failures through the usual I/O exception.

Right now ValueParsers builds JSON_NAMES with BlockingQueue.of("x", "y"). Its comment says the table is meant for selectName, with index 0 as x and index 1 as y. A queue can't serve as a name-selection table for JsonReader, so I'm typing it as JsonReader.Options built with JsonReader.Options.of and keeping the same order, so the indices stay the same. Next, parseColor, parsePoint, parsePoints and parseFloat all declare IoExceptionWithMessage. The reader calls they make, like beginArray, nextDouble and peek, probably throw java.io.IOException. That means the narrower custom type is either wrong or won't cover what actually gets thrown. The fix that matches the reader is to declare java.io.IOException directly. Catching and rethrowing as the custom type would add wrapping and give callers no benefit.

These helpers are shared, so the same change has to land in their siblings. KeyframeParser2's KEY_NAMES gets the same type, and so does ShapeDataParser's NAMES, which currently uses a differently named options type. Every ValueParser.parse implementation (ShapeDataParser, PointParser, PointFParser) and parseKeyframes also need their throws clauses updated. The ValueParser interface itself probably has to declare java.io.IOException as well; that still needs a look. The parsing logic stays exactly as it is. A test should confirm that JSON_NAMES selects "x" as 0 and "y" as 1. It should also check that parseColor on [0.5, 0.5, 0.5] still gives 127 per channel with alpha 255, and that a malformed input comes out of these methods as an IOException.